The video settings bandwidth-limit field sets its keyboard type with a bare number, 2. That number means nothing to a reader, who has to look up what it does. It should use the named Android input type instead, as the other settings screens are being tidied to do. The field's behaviour must stay the same.

In VideoSettingsBinding, the block that sets up bandwidthLimitWidget gives it error text, hint text and then calls setInputType(2). The 2 is InputType.TYPE_CLASS_NUMBER, the same value other binding classes mark with a comment such as "2 is InputType.TYPE_CLASS_NUMBER." Here there is not even that comment, so the meaning of the value is hidden. Swapping in android.text.InputType.TYPE_CLASS_NUMBER makes the intent clear and keeps the same integer. I use the fully qualified name, as the surrounding code already does for resource references, so I don't have to add an import.

I prefer this to adding a comment because the constant explains itself and cannot drift away from the value it describes. The same change is being made to the numeric and password fields in the network, chat and account settings bindings, so all the screens end up consistent. Behaviour does not change. A test only needs to confirm that the bandwidth-limit field still brings up a numeric keyboard.